The SDK's data classes, such as CloudRecordPlayInfo, carry many public getters that nothing in the codebase calls. These accessors bloat the public surface and imply support for fields that are only ever written. Unused getters should be dropped so that the API reflects what is actually consumed.

CloudRecordPlayInfo has setters for every field. It also exposes getSite, getPlayTime, getAudioType, getVideoType and getSecretId, and as far as I can tell nothing reads them. The same pattern repeats across result and info classes like VideoRecordInfo, UserInfo, CountryCode and the PlatformResult subclasses. Some response classes also duplicate identical public fields that a shared parent class already declares. I could leave the getters in place or deprecate them first. But they were never part of a used path, so removing them outright keeps the SDK smaller and clearer. I keep the setters, because callers populate these objects. I also keep the getters that are still referenced, such as getPath and getBucket, by the look of the unchanged context.

The risk is a reflection-based or serialization consumer that relies on bean getters. JSON mapping may introspect properties, so I still need to check how these objects are serialized before removing anything. External apps using the SDK would also break at compile time, and that needs a look too. A compile of the whole project, plus any serialization round-trip tests for these types, should confirm nothing depended on the removed accessors.